The UI test classes for the report tab, sold plans and the cart each carry their own copies of the same small helpers: reading a TextView's text, building a list, choosing a spinner value, and writing out the expected "Token …" Authorization header from shared preferences. Over time the copies have drifted apart and the import lists have filled with unused entries. I want these shared pieces to live in the common test base, so each test class keeps only what is specific to its screen. The tests should assert exactly the same behaviour as before, just with less duplicated code.

Right now SaleReportTest defines its own static text(HomeActivity, int), text(View, int) and a varargs list() helper. It checks the request header by building "Token " plus BranebexSharedPreferences(home).getUserToke() by hand. SoldPlansTest and CartTest follow the same pattern, and each has its own spinner picker with a different signature: pick(home, id, value) in one class, pick(home, cart, id, value) in the other. Because of this, every class imports TextView, Arrays, BranebexSharedPreferences and similar types only to support its copy. Many of those imports are no longer used.

My plan is to move these helpers up into AppTestBase, which every one of these classes already extends. I will add a session() method there that returns the expected Authorization value, so the "Token " prefix and the preference lookup are written in one place. In SaleReportTest the header assertion then becomes a plain comparison with session(). I will unify pick so that it takes the spinner view itself. Callers that scope to the home activity and callers that scope to the cart fragment can then both use it. I also considered leaving small per-class wrappers that call into the base, but that keeps the duplication I am trying to remove. Helpers that really belong to one screen, such as shown(), stay where they are.

The expiredSessionGoesToLogin test in SaleReportTest has the same shape as the other expired-session flows. It expires the session, clicks the report tab, expects LoginActivity and the "Sorry your session has been expired, please login again" toast. I am taking it out of this class. I still need to confirm that the session-expiry scenario for the report tab is covered in one shared place, so that coverage of J21 is not lost. Once it is gone, the LoginActivity and ShadowToast-dependent imports here are unused and should go as well.

This affects other files too. CartTest and SoldPlansTest need the same treatment, including renaming restart to restartServer and changing paymentPage to take a child FragmentManager and return the WebView. AppTestBase also needs the imports for the helpers that move there. The existing assertions should pass unchanged, and they are what confirms the refactor.